When you open a calendar day in the trips tab, the list of recorded trips for that day has no title. Nothing on screen says which day you are looking at, so after tapping a date in the month view, users can lose track of which day's trips are listed. The day's list screen should show its day as the toolbar title, formatted as a medium date, for example the locale's usual short form of 14 Nov 2023. It should stay in step with the view model if the title changes.

Right now the recorded trips list fragment binding maps four views: the root, the confirm toolbar, the recycler view and the loading widget. It tells its superclass that it observes zero fields. onFieldChange always returns false, and executeBindings only clears the dirty flags. The class comment says outright that the layout binds no expressions. So even though RecordedTripsListViewModel is held in mViewModel, nothing from it reaches the screen, and the toolbar in the layout never gets a title.

The view model probably already exposes a title for the day through getTitle(). I would like to bind it the way the other bindings do, so the binding needs to know about the centred toolbar. I'll register R.id.toolbar in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. I'll keep a CenteredToolbar field cast from bindings[4]. The layout file probably needs a look to confirm it carries a CenteredToolbar with that id. Because the title can change, I'll observe it instead of reading it once. In executeBindings I'll call observed(0, …) on the view model's title, or on null when there is no view model, and pass that to toolbar.setTitle. That also means the local field count passed to super goes from 0 to 1.

Once something is observed, onFieldChange can no longer return false. It should mark the binding dirty by OR-ing a bit into mDirtyFlags under the lock and return true, so a change to the title schedules a rebind. Passing null when the view model is absent covers the window before setViewModel is called, and the observed helper presumably drops the old registration. I'll update the class comment to say the toolbar shows the view model's title.

The trips tab test should pin this down. After opening 14 November 2023 and waiting for the day's trips, some shown TextView in the day's view should have text equal to LocalDate(2023, 11, 14) formatted with DateTimeFormat.mediumDate(). That checks both that the binding reaches the toolbar and that the format matches.